The database singleton does not build: the place that creates ZensaVelDatabase calls the Room builder through a companion object that the Room library this project uses does not provide. The app cannot open its local database until it goes through Room's normal static builder.

The instance getter uses double-checked locking, synchronized on RoomDatabase.class. It builds the database named "rooster_teeth_db" from the application context with fallbackToDestructiveMigration, then logs "Instantiating Room Database". The one broken piece is the builder call, which goes through Room.Companion. As far as I can tell, the Room artifact here exposes databaseBuilder as a plain static method to Java, so that companion reference probably does not resolve. I will call Room.databaseBuilder directly with the same arguments and keep the locking, the context choice, the destructive fallback and the log unchanged. Upgrading Room only to make the companion form resolve would be a far larger move than this one call needs.

The database class also has to compile against its annotations, so the pieces it refers to are arriving too. Those are a type converters class with no converters (every entity column is a string, a number or a boolean), the OfflineVideoDao interface with its implementation, and a provider interface. Whether ZensaVelDatabase_Impl wires the DAO to the offline_videos table still needs a look. A test should check that two calls return the same instance. It should also check that a video inserted through insertVideo comes back from getVideoByUid, and that an unknown uid gives null.